On the group contact details screen, the meeting and chat buttons sometimes show the wrong state after the member list loads. They can stay hidden when the group has members, or stay visible when it has none. They should reflect the member list actually displayed.

In onLoadFinished the fragment hands the loaded contacts to the ContactParticipantsAdapter's differ through submitList. It then calls updateButtonVisibility right away. An async list differ computes the diff off the main thread and swaps the list in later. So when updateButtonVisibility runs, the adapter probably still holds the previous list. It most likely checks the adapter's current items or count, so the buttons track the old data. That explains the buttons lagging one load behind.

submitList accepts a commit callback that runs once the new list is in place, so I move the visibility update into that callback. That is better than posting a delayed runnable or reading the cursor directly. The callback can fire after the fragment's view is destroyed, so I guard it with a check that view is not null. The progress container handling stays immediate. A test should load an empty list and then a non-empty one, and assert the buttons flip to match each list.